When several meds are added to the unscheduled administration screen, every row gets the same med index. Entering an out-of-range dose for one med and then tapping another med's field does not reliably check and refuse the dose left behind. Each row needs its own index so the correct row is validated.

Right now addMedItemView gives every item view med index 0 through SetMedIndex(0), whether the row ends up in searchMedViews or existingMedViews. Anything keyed on the med index, probably the validation that runs when focus moves from one med's dose field to another's, cannot tell the rows apart. So a dose left in one row can be confused with another row and slip through unchecked.

The smallest fix is to number rows as they are built: the count of rows already in existingMedViews plus searchMedViews. That gives a running index across both lists without adding a counter field. I still need to confirm that the view is appended to one of those lists after SetMedIndex is called, or the numbering would be off by one. I also need to check whether anything resets those lists mid-screen, since clearing them would reuse indexes. I'll update the doc comment to match. A test should add two searched meds beside a prescribed tablet, type an out-of-range dose in one, tap the other's field, and assert the dose is refused.